TrackingResultListener sends its device, location and status events through the global EventTracker singleton. That ties it to one process-wide tracker, and tests cannot observe or replace what it reports. It should report through a tracker it is given.

Right now trackDeviceReport, trackLocationReport and onStatus in TrackingResultListener each reach for the EventTracker object directly, calling track with a TrackingEvent or trackStatus with a StatusEvent. Because the dependency is hard-wired, the listener can't be pointed at a different tracker, and a unit test has no seam to capture the events. I want the listener to call a `tracker` it holds, probably passed in through its constructor, and leave the event construction exactly as it is. Keys, levels and maps stay untouched, and so do the null checks on the reports.

The call sites themselves are trivial. What needs care is the type of `tracker`. It has to offer both track and trackStatus, and trackStatus has to return Boolean?, because onStatus hands that value straight back. I still need to look at where the listener is constructed. If the constructor gains a parameter, those places must pass the shared tracker, unless a default keeps the current behaviour. A test should hand in a fake tracker and check three things. A non-null report produces exactly one event with the expected key. A null report produces none. onStatus returns whatever trackStatus returns.